Many composables declare a local "theme key" set to the chip style's medium color local, ChipStyles.mediumSpec, and then never use it. The event form, tab color animation, text field helpers, route content, the window size lookup and ChipStyles itself all do this. Readers take these locals for real theme lookups and misread which composition local a function reads, and any edit to ChipStyles appears to touch code that has no dependency on it. These placeholders should stop pointing at a theme local. Every screen must render and behave exactly as it does now.

Across these composables I keep finding a local such as themeKey, rowThemeKey, dateThemeKey, chipThemeKey or themeLocalKey. It is typed ProvidableCompositionLocal and set to ChipStyles.mediumSpec. In EventFormKt it sits right after composerImpl.endDefaults(), before the focus slot is read with rememberedValue and before the items state is collected, and right after each row and box measure policy is computed. In none of the code around these declarations is the local passed to consume or read again. Where the function really needs the medium colors, it declares a second local for that. TextEditorAdapter has colorsLocal, and RouteContent3 has colorLocal and addColorLocal, each also set to ChipStyles.mediumSpec and then passed to consume. So each function has two identical-looking reads of the same static, and only one of them matters.

That duplication is the problem. Anyone reading TextEditorAdapter or RouteContent3 has to work out which of the two mediumSpec locals is real. In CurrentWindowSizeClassKt the marker suggests a dependency on the chip theme, yet the function only consumes LocalWindowSizeClass. Inside ChipStyles the class even reads its own field for no reason. The placeholder is worth keeping as a position marker, but it should not look like a composition local.

I will point each placeholder at one neutral marker object and type it as plain Object. I considered deleting the locals outright, but they appear consistently at the same spots in composer bodies and act as landmarks. Keeping them with a harmless value is the smaller and more uniform edit. I also considered keeping the ProvidableCompositionLocal type with some other local. That would still invite someone to call consume on it. Typing the marker as Object means any hidden real use, such as a consume call further down, stops compiling, since consume expects a composition local. That gives me a cheap check that every marker really is dead. The genuine reads, colorsLocal, colorLocal, addColorLocal and the typographyLocal read of ChipStyles.lowEmphasisSpec, stay exactly as they are.

One subtle point is class initialization. Today these reads can force ChipStyles to load at that moment. After the edit, ChipStyles loads at the first real access instead. Often that comes almost at once, as with the lowEmphasisSpec read in the event form's defaults branch. In CurrentWindowSizeClassKt, though, there may be no access at all. I still need to check that nothing relies on ChipStyles' static initializer running as a side effect there. Other files take part in the same sweep, so I should search the whole project for any remaining marker locals still set to ChipStyles.mediumSpec and convert them too. That way the convention stays consistent.

For verification, compiling is the main guard, because the Object type catches any marker that was actually used. Beyond that, the event form should still compose with the same focus behavior: the focus flag is stored as false only on first composition. The date box should keep its 500 ms debounced click, and chips should keep their theme-colored borders. Tab colors, text editor colors and the typography chosen in ChipStyles for ordinals 0 to 3 should be unchanged. The window size lookup should still fall back correctly when no theme is provided.